The tutor's home screen greets the tutor and opens tools such as SMS and live recharge, but it never lists the tutor's batches. A tutor therefore has no way to add students to a batch from home. Home should list each of the tutor's batches by code and let the tutor add students to that batch, either from contacts or one by one by hand.

Right now HomeActivity wires fixed buttons (new folder, student groups, the two recharge buttons) to their screens and loads nothing from the server. To show batches I need a way to fetch the tutor's batch codes for the current organisation. So a GET "batches" call goes on ApiHelper and DataManager, with AppDataManager passing the access token, and its response model holds a list of code strings. In onCreate I subscribe on io and observe on the main thread. Each code becomes one row in R.id.batchList: a TextView with the code, then an "add students" button that opens AddStudentFromContactsActivity and an "add a student" button that opens AddContactManuallyActivity. Both pass PARAM_BATCH_CODE, and the manual screen also gets param_add_type. A null data list should show nothing, so I use orEmpty(). A failed request shows a toast. The subscription goes in a CompositeDisposable that is disposed in onDestroy, so a finished activity is not touched.

I build the rows in code rather than with an adapter because the list is small and this keeps the test simple. The test in CategoriesAndGroupsTest should idle the looper and check that the first row's label is PHY101. It should then click the two buttons in order and assert that each started intent targets the right activity and carries PHY101 as PARAM_BATCH_CODE. The fake server probably needs a batches response that returns PHY101.